The test host can only simulate a device that has already granted location access and whose tracking service is already running. That leaves the most important path untested: a first start, where the app has to ask the user for location, must not start tracking before the answer, and must start the tracking service and follow the GPS once the user allows it. Tests also need the app process to begin truly fresh each time, with no tracking service left over from an earlier test, and each service binding must reach only the service it was meant for.

Today `device` does everything in one go. It clears the `instance` static on `WDTLocationManager` and recreates it. It grants ACCESS_FINE_LOCATION, builds `WDTLocationService` and starts it right away with `startCommand(0, 1)`, binds it and the `WDTApplicationStateService`, and then simulates a GPS fix. A test therefore can't stand between "services exist" and "permission granted, tracking started". That gap is exactly what a first-start test has to watch: the app requests the permission, the service is not started, the user allows it, and Android starts the service.

I'll split `device` into three parts. One sets up the services without a permission or a start and hands back the tracking controller, so the test decides when Android starts it. One simulates a fix on its own. `device` stays as the composition of the two, with the permission grant first and the start in between, so existing callers keep their behaviour. The reset also has to clear `trackingService`, not only `instance`. Because JVM statics outlive each test's app, a leftover service from an earlier test would otherwise make the new process look as if it is already tracking. Binding needs fixing too. Registering a binder only by component name seems to make Robolectric hand that binder to every bind the app does, so with two services bound, the last one registered can win. Registering per intent, with the intent's own component, keeps each binder on its own service, and passing that same intent to `onBind` keeps them consistent.

The sidebar test should pin down the first-start flow. It should check that the permission request carries code 73 for ACCESS_FINE_LOCATION and that no `WDTLocationService` is started before the grant. After `onRequestPermissionsResult` the service should be started, and after a fix the manager's current latitude should match it. A separate application test can then check background tracking against a fresh `trackingService`.